The create-account screen's state collector no longer builds against the app's current code. The module's resources now live in the io.mitavik.authflow namespace, and the form state now exposes email validity as isEnabled and password checks as passwordResult. The screen must build again and still show loading, the email error and password criteria correctly.

Right now CreateAccountStateCollector imports R from a bare authflow package and reads isEmailValid and passwordValidation (with its isValid) from the state. CreateAccountState now carries isLoading, isEnabled, passwordResult (a VerifiedPasswordState) and error, so none of those old names resolve. When not loading, the collector calls showFailure on the create-account button with the generic error text. I am switching that to stopLoading, still passing the same text. I need to check what stopLoading does with the text, since this branch runs on every non-loading emission and not only after a failure.

The mapping stays the same otherwise. When isEnabled is false, emailLayout gets the invalid_email string, and otherwise its error is cleared. The password layout is marked with an empty string only when passwordResult is non-null and matchesAll is not true. A null result clears the error and skips setErrorField on passwordCriteriaView. matchesAll needs to be a Boolean on VerifiedPasswordState, and setErrorField must accept that type, so that view still needs a look. A test should open the screen through its deep link and submit a bad email and a weak password. It should then check that the invalid-email message appears, that the password layout error is empty, and that the button is no longer loading.